The voter info screen's binding class refers to every resource by a bare integer: the toolbar include layout, the view ids for binding slots 17–27, the format strings for the remaining, missing and present counts, the disabled and white background colours, and every validation message the save and click handlers post. These numbers mean nothing to a reader. They also depend on how resources happen to be numbered in a particular build, so adding or removing any resource can silently point the screen at the wrong view, string or colour. Every one of these references should name its resource explicitly, and the screen's behaviour should not change.

Right now `ActivityVoterInfoBindingImpl` passes raw integers wherever a resource is needed. The include table gives 2131558689 as the layout for slot 18. `viewIdsByIndex` maps ten numeric ids to slots 17 and 19–27. `getString` is called with 2132018677, 2132018585 and 2132018160 for the subtitle and footer texts. `getColorFromResource` chooses between 2131099880 and 2131100641 for the family recycler, the candidate recycler and the root tint. The click handlers call `postMessageRes` with numbers such as 2132018262, 2132018112 and 2132018417. A reviewer cannot tell which message goes with which validation branch, and nothing ties these values to the resources they stand for.

The real problem is that these values come from the resource compiler for one particular build. They are not stable. When a string, colour or layout is added anywhere in the app, the numbering can shift. The code would still compile, but it would then inflate the wrong include, bind the wrong view to a slot, or show the wrong message. The only way to make each reference follow its resource is to write it as an `R` field. That way the compiler resolves it and fails loudly if the resource disappears. So I'm importing `com.pribenex.application.R` and replacing each literal with its named field. I'm not adding a local table of constants, because that would carry the same fragility under friendlier names.

The main risk is mapping a number to the wrong name, so I'm checking each value against the current resource table. Several values repeat, and they must stay consistent. 2131099880 is `R.color.disabled_bg` and 2131100641 is `R.color.white` in all three colour branches, with the disabled colour still chosen when `readOnly` is true. 2132018417 is `R.string.select_district_first` in both handlers that check `selectedCategory` before firing `rootLayoutClickEvent` or `avatarClickEvent`. The view ids go to slots like `R.id.postsLayout` for 19 and `R.id.usernameText` for 23. The slot numbers and the `put` order stay as they are, because the rest of the binding indexes bindings by slot.

The save handler's `when` chain keeps its order and its guards. It checks `finishEventData`, then religion, category, caste, voter count and occupation, each posting its own message, and otherwise it launches `saveData()`. Only the message arguments become named strings, such as `R.string.select_religion_error`, `R.string.select_caste_error`, `R.string.enter_voter_count` and `R.string.enter_occupation`. The footer still picks `R.string.missing_count_format` or `R.string.present_count_format` under the same dirty-flag masks.

The same literals appear in sibling bindings, so those need the same treatment in the same pass. The religion detail binding uses the remaining, missing and present formats, `please_wait_saving`, `select_religion_error` and the `disabled_bg`/`white` pair. The booth info binding uses the toolbar include, `no_internet_sync` and its own colours and sync strings. The voter outreach binding uses its title colours and root drawables. If only some files are converted, the numbers that remain stay exposed to the same drift. Each file that gains `R` usages needs the import. I should also check that every name I use actually exists in the resource sets.

A test should confirm the screen behaves exactly as before. The activity should inflate with the toolbar include in place, and every view in slots 17–27 should resolve to a non-null view. With `readOnly` on, the recyclers and root should use the disabled colour, and with it off they should use white. The subtitle and footer should show the expected formatted counts. Each early return in the click handlers should post its matching message text, for example the district message when no category is selected and the saving message while `finishEventData` is true.